Serfs that walk roads step the wrong way. When a serf searches from its position toward a flag, the walking direction it holds (the high A byte, -6..-1, which becomes 0..5) is read as the opposite of the Direction with that index. The later step handlers walk the mirrored neighbour too. So serfs head away from where the search points, and the computer player's construction sites do not end up with a road at their flag. Each walking direction should follow the Direction index it encodes, so that serfs reach their flags and computer sites get connected.

In seekPath, a negative high-A byte is a walking direction. Adding 6 gives a value 0..5, which is shifted and doubled into offsetIdx (0, 4, 8, 12, 16, 20). A switch then adds a neighbour offset to scanPos. Today index 0 adds the left offset, 1 up-left, 2 up, 3 right, 4 down-right and 5 down. If Direction is ordered RIGHT, DOWN_RIGHT, DOWN, LEFT, UP_LEFT, UP, which I still need to confirm against its definition, then every case is the exact opposite of the direction it encodes. The scan starts on the wrong side of the serf, so the search that feeds the rest of the logic is mirrored.

The step handlers further down have the same flaw. Each one adds an offset to pos, masks it with getIndexMask, and reads the tile's owner through getStoneCount. The offsets they add are mirrored in the same way. I read the handler names as the way back, which the handler leaves in tag A. So handleLeft has to step RIGHT, handleUpLeft has to step DOWN_RIGHT, and so on. The step the handler takes should be the opposite of its name. I'm not going to renumber the handlers or the byte encoding. That would ripple into every place that writes these bytes. The narrower fix is to make the switch follow the Direction index and to flip the five handler offsets that are mirrored: up-left becomes down-right, up becomes down, right becomes left, down-right becomes up-left, and down becomes up. I'll also rewrite the seekPath doc comment so it says the byte is the Direction index, that it is used as the flag search's kind, and how the handler names relate to the steps.

Edge cases: the default branch still throws IllegalStateException for any other offsetIdx, so the byte range stays enforced. The masking with the index mask after each step keeps the wrap-around behaviour as it is. Any value of 0 or more still means the serf is at a flag and handles goods, and that path is unchanged. I should look at whatever code writes these direction bytes to make sure it already uses Direction indices. It probably does, since the flag search treats the value as its kind.

The end-to-end test needs adjusting. ComputerPlayerTest currently exits with failure as soon as a computer site exists without a road at its DOWN_RIGHT flag. But a site is built before its road, so it should instead keep polling until the flag at owner plus counterFor(DOWN_RIGHT) has nonzero low six bits. When that happens it prints the tick and exits 0, and it exits 1 only when the wait runs out. The wait can be 1200 iterations. The test also has to get past the intro, so while it waits for the main menu it presses space with a Robot.

What the test should pin down: within the bounded wait, the computer player gets a site whose flag carries a road. That is the visible result of serfs walking the right way.